The mail merge dialog checks the entered range against the wrong indexes. It uses the current and selection indexes, not the sheets the range actually covers. As a result, a range with no sheet or one spanning several sheets can be judged wrongly. It should reject exactly those cases.

Today the OK handler shows w10071 when `doorEvent` is null, when `getCurrentIndex()` is below zero, or when the found sheet is protected. It shows w11008 when `getSelectionIndex()` differs from `getCurrentIndex()`. Those two indexes describe where the cursor or selection sits, not which sheets the typed range refers to. Now that the current index is being routed to the document model's single current index (as in the presentation model), it probably reflects the active item rather than the range. So the check should ask the range itself: `getStartSheet()` below zero means no usable sheet, and `getEndSheet()` differing from `getStartSheet()` means the range crosses sheets.

The order of the checks stays the same, as do the messages and the refocus on `rangeField`. A null sheet still passes the protection test. I still need to confirm that `MailMergeController.findSheet` resolves the sheet from the same start sheet, so the protection check and the index check agree. A test should cover four cases: a range on one unprotected sheet is accepted, a two-sheet range gives w11008, a range without a sheet gives w10071, and a protected sheet gives w10071.